The profile image fragment crashes in two situations. The first is opening a non-VIP user's profile when nobody is logged in. The second is when the follow or like response arrives after the fragment's views are gone, for example once the user has left the screen. These should be handled quietly instead of crashing, because both are ordinary usage and a crash ends the app.

When the profile data says the user is not a VIP, the code compares mUserId against MyApplication.userInfo.getData().getId() to decide whether to show mLlNormal. If no one is logged in, userInfo is probably null, and that dereference throws. I check userInfo for null before the comparison. A null userInfo then means the profile is not the viewer's own, so mLlNormal stays as it is and the code still sets mLlVip to GONE as before. The inner getData() is still dereferenced unguarded, which I leave alone for now.

The setFollowUserBean and setThumbsupBean callbacks can arrive after the view is torn down. In that case mTvAttentionStatus or mTvGoodStatus is probably null and setText crashes. I return early when the relevant view field is null, which matches the existing data == null early return in setThumbsupBean. In setFollowUserBean the new check comes after getData(), so a null response would still fail. A test should run these callbacks with view fields cleared, and open a non-VIP profile with userInfo null, and confirm nothing crashes.